The rate-app dialog builds its view binding by hand, constructing the generated implementation class directly with no data-binding component and inflating the layout through the app's R class. A comment explains this works around the app's binder mapper not yet knowing this layout. The dialog should be inflated the standard way, like other bindings, so it no longer depends on a fragile generated-implementation workaround.

Right now onCreateView creates a DialogRateAppBindingImpl directly, passing null as the binding component and a view it inflates itself from R.layout.dialog_rate_app. That bypasses DataBindingUtil and the generated mapper. The comment says this is only needed because the mapper doesn't register this layout. This probably means the layout or the build setup for data binding is out of step, so the mapper gets generated without it. Referring to the Impl class is brittle, and passing a null component could break if the layout ever uses binding adapters.

I'll switch to DialogRateAppBinding.inflate(inflater, container, false). That can only work if the mapper really does recognize dialog_rate_app, so the real fix lies elsewhere. The layout or module configuration probably needs to be corrected so the layout gets registered with the mapper, and I still need to check that. After the switch, the R import and the Impl import go unused and should be dropped. The rest of the setup, including the title and button texts from stringProvider, stays as it is. A test should open the dialog and confirm it inflates without a mapper exception and shows the translated title.